Tests that start MainActivity through the shared startup helper receive only the finished activity. They cannot reach its lifecycle afterwards. Tests need that reach, for example to pause, stop or recreate the activity later, without repeating the startup steps themselves.

Today startMainActivity grants the requested permissions on the application's shadow. It then builds MainActivity with Robolectric, runs setup(), and returns only get(). That discards the ActivityController. A test that wants to drive the activity's lifecycle afterwards has no handle for it. Rebuilding with another buildActivity call would create a second activity, not act on the running one. So I want the helper to return the controller itself. Callers that only need the activity can call get() on it.

The callers have to follow. GameAppTestBase.startGame keeps the controller in a protected field and sets activity from controller.get(), so subclasses can use both. A permission test that starts the activity directly just adds .get(). Grant-then-setup ordering stays the same, so startup behaviour is unchanged. A test should check that the activity taken from the returned controller is the one the game view belongs to.